The model class for bookmarked test questions is called ChapterModel2. The name reads like a duplicate chapter type and says nothing about what the class holds: a bookmarked question with its question and answer images. Give it a name that matches its role, so the bookmark adapter, the fragments and the models that use it are easier to read and maintain.

TestBookMarkAdapter builds one pager page per entry from bookmarkData.getBookmarks() and loads each entry's getQuestionImage() through Picasso. The element type is ChapterModel2, whose doc comment calls it a "chapter entry". Yet every consumer treats it as a bookmarked question: the adapter shows the question image, and the solution dialog shows the solution image. The name is misleading. It is also easy to confuse with BookmarkChapterModel, which really is a chapter grouping that holds a list of these entries.

I'll rename the class to BookmarkedQuestionModel and update its constructors, its CREATOR, and its doc comment. I won't create a new class and leave the old one behind, because that would keep two types for one JSON shape. I'll leave the fields alone: "id" still maps to chapterId, and the Parcel read order stays as it is, so serialization behaves exactly as before. Every user of the type has to follow the rename: BookmarkListModel, BookmarkChapterModel (including createTypedArrayList), SubjectSectionModel, TestBookMarkFragment's casts, TestBookMarkSolutionFragment.newInstance, and this adapter's getCount and instantiateItem. There are no behaviour changes, so the check is that the project compiles and that a Parcel round-trip of a bookmark still gives back the same fields.